The info dialog still calls helpers by old names: a separate size class for parsing skin sizes, `alignDialog` and `applyStyle` on the dialog utilities, and a `debug` switch on the skin. Other dialogs in the project now go through one shared size-parsing helper and agree on a single set of names. This dialog should use the same helpers and names as the rest, so the codebase stays consistent and keeps building. Every size, padding and position it works out from the skin must stay exactly as it is today.

Today the info dialog resolves every skin dimension through `TorveNixSize.parseSize`, imported from the TorveNix package. Each call passes a skin string such as the `width` or `panelTitleHeight` entry of `dialogInfo`, defaulting to "0", together with a base to resolve it against. The bases vary: the parent width or height, the already computed panel sizes, the screen size, or, for the title image pads, the title image height. Placement and styling go through `SmartBillPosDialogUtils.alignDialog` with "center-top" for modal dialogs and through `applyStyle` before `fadeIn`. The coloured debug backgrounds depend on `SmartBillPos.propertySkin.debug`.

The rest of the dialogs are moving away from their own scattered helpers. `TorveNixCommon`, `SmartBillPosSizeUtils` and `TorveNix_2.toPixels` all give way to one `TorveNix.parseSizeValue`. One dialog also drops `SmartBillPos.theme` in favour of `propertySkin`. If this file keeps the old class and method names, it stays out of step with the shared helpers and will probably stop compiling once the old names are gone. So the cause is the rename and consolidation, not a logic error in this dialog.

I will switch the import to `TorveNix.TorveNix` and call `parseSizeValue` with exactly the same arguments. I will call `positionDialog` and `applyDialogStyle` where `alignDialog` and `applyStyle` were. I will read the debug colours from `testPanel`, which is probably the name the skin object now gives that switch; I still need to confirm the field exists. I will not add a local wrapper or keep an alias to the old names. That would keep the duplication the other dialogs are removing, and the shared helper already takes the same string-plus-base pair. I will leave the `getProperty` calls on `propertySkin` alone, since nothing here needs to change them.

The arguments must match exactly, because the meaning sits in the bases. Without a parent, `parentWidth` and `parentHeight` are 0, so the width and height resolve against 0. The vertical button pad resolves against the larger screen side, so it does not change with orientation. The title image pads resolve against `hPanelTitleImage`, not against the panel. `wPanel` takes off `internalPad * 4`, and `wPanelText` takes that off again. A careless edit could shift a base or drop a subtraction, so I will change only the names on these lines.

Both places that call the placement and style helpers need the same change: the constructor that stacks dialogs first, and the path that stacks them after fading in. Both keep the `bIsModal` guard around positioning. I will also check that `positionDialog` takes the same rectangle, container and "center-top" arguments, and that `applyDialogStyle` keeps the boolean meaning of `applyStyle`. Other dialogs and any remaining users of the old helper classes probably need the same pass.

A test should show that `parseSizeValue` gives the same results `parseSize` did for the kinds of values this skin uses, including the "0" default and a zero base. It should pin down the worked examples in the comments: a resolved width of 800 with pad 5 gives a panel width of 780, and a parent of 1024 with a 780 panel centres at x=122. A modal dialog should still land at the "center-top" position. The debug colours should appear only when the skin's test-panel switch is on.